Text weights across the UI are set through the opaque constants J0.l_2.i, J0.l_2.f and J0.l_2.j. A reader cannot tell which weight each one means. I want every text weight written with the standard Compose font-weight API so its meaning is clear, and the rendered weights must not change.

In this file the rotating "+" label sets its weight from J0.l_2.i, next to a 32 sp font size and a rotation driven by the current angle. Other screens make the same kind of call. They use J0.l_2.i for the selected or emphasised text, J0.l_2.f for the others, and J0.l_2.j for the strongest headline text. From how they are used, I read i as Bold, f as Normal and j as ExtraBold, and I want to check that mapping before I commit to it. I will use FontWeight.Companion.getBold() and its sibling accessors. A local alias would keep the unclear name in the code, and these accessors are the names Compose already exposes.

This file only needs the FontWeight import and the swap on the local fontWeight variable. Its type becomes FontWeight. I leave the rotation logic and the plain-modifier case at 0 as they are. The other call sites change in the same way, including the comment in TabContent. There I have to keep the conditional bold/normal pairing correct, and AccountCardLambda has the same pairing. A test or screenshot check should confirm that the "+" still renders bold and that selected tabs still differ in weight from unselected ones.